The group click listener for the device list names its constructor arguments and the onClick view parameter with mechanical "param…" names that say nothing about what they hold. It should read like the surrounding listeners, with descriptive parameter names, so the adapter code is easier to follow and maintain.

GroupClickListener keeps a DeviceExpandableAdapter and a DeviceGroup. Its onClick calls onGroupLongPressed on the adapter's listener when the group has no unset device. The behaviour is fine. The trouble is the names: paramDeviceExpandableAdapter, paramDeviceGroup and paramView only repeat the type with a prefix. The sibling listeners and DeviceExpandableAdapter itself are getting the same cleanup, so this class needs to match. I'll rename to expandableAdapter and deviceGroup, which is the pairing most of the group listeners use, and rename the click argument to view.

This is only a rename of parameters. Field names, the constructor signature types, visibility and the hasUnsetDevice condition stay exactly as they are, so no callers need to change. The one thing to check is that each field assignment still reads from the matching renamed parameter, so adapter and group aren't swapped. No new test is needed. The existing behaviour, the long-press callback firing only when hasUnsetDevice is false, is what any test should keep verifying.